Set Z misbehaves for occupants. When an occupant is selected, the dialog offers its bounding-box bottom rather than the height it actually stands at, and applying a value puts that bottom at the entered height instead of the occupant's location. Set Z on an occupant should offer the occupant's standing height and put it at exactly the height entered, so that it lands on the floor the user means.

Right now the Set Z action reads the first selected object's getBounds().getMinZ() to prefill the MerlinUDF field. The move works the same way: dz is z minus getMinZ() for every object. That is correct for blockages and other boxes. An occupant (EgressAgent) stands at getLocPoint(), though, and its bounds probably reach below that point by its radius. So the dialog offers a height below the floor. Entering a floor height then puts the bottom of the bounds there and leaves the occupant floating a radius above it.

I want one helper that gives "where this object stands". For an EgressAgent it returns getLocPoint().z, and for anything else it returns the bounds' minimum Z. I'll use it both to prefill the field and to compute dz, so the offered value and the applied move can't disagree. I considered subtracting the agent's radius at each call site, but that duplicates the geometry knowledge and relies on how bounds are built. The location point is the direct answer. A mixed selection still moves each object by its own reference height, and the dialog shows only the first object's value. The test should put an occupant in a room at floor 0, answer the dialog by reading the offered value and entering 2.5 m, and then check that 0 was offered and that the occupant's location z ends at 2.5. That needs the answering helper and a way to press OK on the JOptionPane inside the dialog.